There are two separate tests of how the regex harness prints matches: one for a pattern with a capturing group and one for a pattern without. I want them merged into a single test. It should show that the group line appears only when the pattern actually has a group, so the conditional behaviour is pinned down in one place.

Right now RegexJobsTest has two tests that differ only in the pattern. harnessRunPrintsEachMatchWithItsFirstGroup uses "(\\d+)-" against "a12-b3-" and expects a "group match is:" line after each match. harnessRunPrintsEachMatchOfAPatternWithoutGroups builds a fresh RegexTestHarness, sets "\\d+" on the same input, and expects only the "I found the text" lines. Together they describe one rule: the group line is printed only if the pattern has a group. Keeping them apart hides that rule and repeats the setup.

I am folding both into one test, renamed harnessRunPrintsEachMatchWithItsFirstGroupIfThePatternHasOne. It reuses the same harness: after the first assertion it calls setPattern("\\d+") again without resetting the matcher. That works only if run reads the current pattern and matcher text each time, which the second expected header "matcher:a12-b3- pattern\\d+" would confirm. The expected strings stay exactly the same, and production code does not change.